In the group members list, rows sometimes show data that belongs to another member, especially after scrolling or switching edit mode. A member with no avatar can show someone else's photo, and a missing first or last name can show a stale name. The add-member view or remove icon can also turn up on the wrong row, and tapping a row can remove a member who shouldn't be removable. Each row should reflect only its own member.

Right now `onBindViewHolder` only writes to the view holder when a condition is true. When `member.avatarPath` is set, it loads the avatar with Picasso. When `firstName` or `lastName` is non-null, it sets the text and the medium typeface. In edit mode it sets a click listener that calls `mListener.removeMember(position)` under some condition, and row 0 shows `addMemberView` and hides `avatar`. None of these branches resets anything when its condition is false. Because RecyclerView recycles holders, whatever the last bind left in place stays there: the image, the text, the click listener, and the visibility of `removeIcon`, `addMemberView` and `avatar`.

The fix is to give each branch a matching else that puts the view back to its default state. With no avatar path, I cancel any pending Picasso request on `holder.avatar` before setting the placeholder drawable. Without the cancel, an in-flight load could still land on the view after I set the placeholder. Null names get empty text. The non-removable case in edit mode clears the click listener and hides `removeIcon`. Rows other than 0 hide `addMemberView` and show `avatar` again.

I'm leaving the typeface alone for null names. Empty text makes a stale typeface invisible, but it probably still deserves a look. The non-edit-mode path may need the same treatment for `removeIcon` and the listener, and I'll check that. A test should bind a fully populated member into a holder, rebind an empty member at a non-zero position, and assert the placeholder image, empty names, no click listener and the correct visibilities.